The Jitsi call screen's parameter named "outgoing call" is misleading. What it really means is whether this participant started the call, the reverse of the incoming flag. Rename it so the name says that, and keep behaviour unchanged.

Right now `showJitsiCallScreen` in `CallsActivity` passes `isOutgoingCall = !extractIsIncomingCall()` when it opens the Jitsi screen, along with the room, chat and participant ids, and then calls `finish()`. That way back does not return to the ringing or dialing screen. The value is correct. The problem is the name. Downstream it probably decides who set the call up, for example who owns or ends the conference. "Outgoing" reads like a direction of media or a dialing state, not a role. `isInitiator` says the role outright.

This is a rename, not a logic change. The negation of the incoming flag stays exactly as it is. The KDoc on the method names the parameter, so it has to follow. The parameter itself is declared wherever the Jitsi screen launcher lives, and I still need to find that declaration and rename it along with every reader of it, in the same change. Any test that builds the screen should check two cases: an incoming call gives `isInitiator` false, and a call this user placed gives true.